The view-visibility and load-more helpers are called under mixed names and in mixed styles across the app. Some screens use a `setVisible()` extension, others call a free function with the view as an argument, and the load-more helper names say little about what they do. The comment dialog in this file is one of the screens out of step. I want it to use the same naming and receiver-style calls as the rest of the project. Nothing should change at runtime: the same views appear and disappear at the same moments, including the empty-comments case.

Today `SeriesCommentDialog` imports `setVisible`, `setGone` and `setInvisible` from the core util package and `clearLoadState` from the app package. It uses them in three places:
- When a comment result is `ViewResult.Loading`, it shows `loadingView`.
- When the comment list is empty, it turns off both footer flags on `loadMoreAdapter`, calls `clearLoadState()` on `adapterHelper`, and sets `emptyView` as the adapter's state view.
- It swaps `featherView` and `submitView` between visible and invisible while it adjusts the input padding.

Other screens already call `makeVisible`, some as `makeVisible(view)`. The shared helpers are being settled on receiver-style extensions under one set of names, so this file has to follow or it probably stops compiling once the old names go.

I'll switch the visible calls to `view.makeVisible()` and keep `setGone` and `setInvisible`, since those names stay as they are. For the load state, I'll call `adapterHelper.hideLoadMoreFooter()` instead of `clearLoadState()`. The new name says what the user sees: the trailing footer goes away while the empty view takes over. I'm not keeping the old names as aliases. Two spellings of the same helper is exactly the inconsistency this cleanup removes. I'll still check that `hideLoadMoreFooter` does the same thing `clearLoadState` did, so the empty-list path does not start showing a stale loading or no-more-data row. `showLoadMoreIdle` and `showNoMoreDataIdle` keep their names here.

The risk is purely behavioural drift, so tests should pin the visibility outcomes rather than the names:
- Loading shows `loadingView`, and Success hides it.
- An empty first page shows the empty state view with no visible footer.
- Each branch of the input-mode toggle leaves exactly one of `featherView` or `submitView` visible and the other invisible, with the padding unchanged.

A project-wide search for leftover `setVisible` or `clearLoadState` references is still needed. Other files not yet updated would fail to build.